The baby diary screens fail to build because they call several shared helpers, including the day-boundary helpers in DateUtil2, by names that do not match what those utilities provide. The calls should be brought in line so the module compiles again. Behaviour must not change: the "is the selected day today" check and the skip-reload-on-same-day check still have to work exactly as before.

In BabyDiaryFragment, two places compute day starts. After the diary list loads, the code compares the start of day for selectTime with the start of day for System.currentTimeMillis(), and only if they are equal does it add the subscription-status tip. In the date-selection path, it compares the start of day for this.selectTime and for the new selectTime in the zone given by gmtStr, and returns early when they match. Both call DateUtil2.startOfDay and startOfDayInZone, which are probably not the names DateUtil2 exposes. The equivalents are probably getDayStart and getDayStartInZone, the same getDayStart that BabyDiaryActivity is being moved onto for its showDays check.

I could add startOfDay aliases inside DateUtil2, but pointing the callers at the existing names keeps one spelling of each helper. Argument order and types stay the same, so the equality checks keep their meaning. I keep gmtStr!! as it is, so a null zone still throws there. The name tomorrowStartTime is misleading, since it holds the start of the current day, but I leave it alone. A test should check three things: the tip appears only when the selected day is today, reselecting the same day in the device zone skips the reload, and picking a different day reloads.